Our flow transformers handle every upstream value to completion, even when a newer value has already arrived. Slow work for outdated values keeps running and can deliver stale results. The fix should apply across all of them, including the fallback variant here: when a newer upstream value arrives, work for the previous one should be abandoned.

In this transformer, variants 0 and 1 go through h1_2.d with an availability check, and I leave them as they are. The else branch maps upstream and attaches its block with onEach. onEach runs the block for each value in turn, passes the value on, and never cancels a block that is still running. The same onEach pattern appears in the timeout, combined, chain, update-policy, middleware, repository and view-model flows. So this is one semantic change to make across all of them, not a local fix. I want latest-wins behaviour, so I switch these calls to transformLatest and update the import. I don't use a collectLatest at the call sites, because that would push the concern onto every consumer.

The catch is that transformLatest does not forward values by itself. Anything downstream expects has to be emitted by the block. Here the block only touches dependency, so I need to check whether it should emit. For each variant, a test should check two things: a newer upstream value cancels the in-flight block, and the expected values still reach the collector.